The grid code turns a MemberListType into its analytics labels, entitlement, MemberListId and paywall config. Today these mappings are public, so code outside this module can come to depend on them. Their comments are also thin or vague; the listId one says almost nothing. I want them limited to this module and documented, including where each one falls back for an unexpected list type. Together with a reverse mapping from MemberListId back to a list type, this keeps navigation and paywalls consistent, so every existing list resolves to the same labels, entitlement, id and config as it does now.

Right now the file holds five public extension properties on MemberListType: listId, entitlement, paywallConfig, adScreen and referrer. Each one is a subject-based when. Singletons such as NewGuys, ViewedMe and Suggested are matched by equality or with is. Parameterized lists such as Location, HashtagSearch, Followers and VideoLikersList are matched by type, with their fields copied across. Every when ends in an else branch. For listId, entitlement, paywallConfig and adScreen that branch maps to Nearby, unlockGrid, the guys section and "Grid member cell". The referrer else also gives "Grid member cell", which is also what Nearby itself reports. So none of these properties throws for a list type nobody expected.

What is missing is a clear boundary and honest documentation. Nothing outside this module should depend on these properties, so I am making all five internal. Because of that I need to check every caller, for example the bridge code that imports entitlement, and confirm it sits in the same module. The comments need to state the real behaviour: searches share unlockNearby, while Suggested, follower, match and activity lists get unlockGrid. A Location with any coordinates reports "explore". The referrer cannot tell Nearby apart from unmatched lists. listId should be described as the reverse of the new getType on MemberListId, so the two stay aligned.

I am also rewriting the bodies into a subject-less when with this is checks, and into if/else chains for the short label mappings. I am not restructuring into a single lookup table or a sealed dispatch. The current shape already shows the clear split between equality on singletons and type checks on data lists, and keeping it means every result stays the same per type. Matching an object by == or by is gives the same result, so moving between them changes nothing. I am also dropping the explicit imports of ActivityLikersList and VideoLikersList. I need to confirm those names still resolve from their package, or the listId branches for them will not compile.

paywallConfig currently copies AtomicConfig.gridConfig into a local so that every branch reads from one snapshot. Reading AtomicConfig.gridConfig directly in each branch is still only one read per call, because only the matching branch's expression runs. It still returns null whenever gridConfig is null.

For edge cases, VideoLikersList turns its numeric id into a string, so 42 must become UserVideoMembers("42"). The reverse mapping turns that string back with toLong, so the two directions should round-trip. VideoCommentersList and any other unmatched type must keep resolving to Nearby. MemberFollowers on the reverse side collapses into Followers, so a round trip from that id will not return the same id, and I should not promise that it does.

A test should pin down several things. Each parameterized list type converted to a listId and back with getType should give an equal value, covering Location fields, hashtags, username, ids, dynamic grid and both likers lists. The fallbacks should be checked: an unmatched type gives Nearby as listId, unlockGrid as entitlement, and "Grid member cell" for both adScreen and referrer. Hashtag and username searches should give unlockNearby and Suggested should give unlockGrid. paywallConfig should return null when gridConfig is unset and the guys section for a search list.